The self-timer panel's `presenter` field is typed as the generic `PanelValueState`. The view model's `panelStates` flow and the overlay collector are moving to a dedicated continuous-operation view state. The panel's field must use that same state type so the panel stays in step with the overlay and still compiles.

Today `SelfTimerPanel` imports `PanelValueState` from the camera mvi package and declares `presenter` with that type. `CameraViewModel2.panelStates` is being retyped to `MutableStateFlow<CameraContinuousOperationViewState>`, and the overlay collector's imports now name `CameraContinuousOperationViewState` instead of `PanelValueState`. The collector probably assigns each emitted value to the panel's `presenter`. If the panel keeps the old type, that assignment will no longer type-check. The smallest fix is to change the import and the declared type of `presenter` to `CameraContinuousOperationViewState` and leave `state`, `dispatcher`, `adapter` and the dot list alone.

I still need to check that every member the panel reads from `presenter` exists on the new state class with the same meaning. I also need to find any remaining references to `PanelValueState` elsewhere, and keep the Kotlin callers in sync. A test should confirm that a value emitted on `panelStates` reaches `SelfTimerPanel.presenter` and drives the same page and dot selection as before.